CallActivity's result handler switches on bare integers 0, 1 and 2 to tell whether a user search is running, has finished or has failed. Which number means what is unclear at the call site, and the codes can drift out of sync with the service that sends them. The handler should refer to the service's status codes by meaningful names.

Right now onReceiveResult in CallActivity matches resultCode against the literals 1, 0 and 2. On 1 it parses the Intent.EXTRA_TEXT payload into a UserSearchResult with Gson. On 0 it shows the "searching" toast, and on 2 the "error occurred" toast. Nothing ties these numbers to the sender, so a reader has to guess, and any renumbering in APIService would silently break the handler. I'll switch on named constants owned by APIService: STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. Keeping them on the service rather than redeclaring them in the activity gives both sides one source of truth.

Those constants need to exist on APIService. They must keep the current values (0 running, 1 finished, 2 error) and be compile-time constants so they work as case labels. The service's own send calls should probably use the same names too. Behaviour doesn't change. A test should check that each status code still produces the same branch: parsing on finished, the searching toast on running, the error toast on error.